The splash screen, like the other screens, talks to the UI toolkit through short, unclear names (a type called v2.d_2, methods such as X, W, R, L, h, and a render override named b). Nobody can tell what the code does without looking up each name, and it does not line up with the libGDX scene2d API the rest of the game is moving onto. The screen should use the standard libGDX names while behaving exactly as it does now.

Today SplashScreen keeps its logo in a field typed v2.d_2 and overrides a frame method called b(delta), which decrements the countdown. In prepareAssets it builds the logo with createImageActor. It then calls X with the view width and 1194.2f, and W with the centre coordinates and 1. It attaches a w2.b_2 listener whose l callback calls openMenu. It sets the colour to 1,1,1,0, adds the logo with stage.L, and hands it an action from u2.a_2.c(3). The logic is fine. The problem is the names. Reading them against scene2d, they map to Image, render, setSize, setPosition with an alignment of 1, addListener, ClickListener.clicked with an InputEvent, setColor, addActor, Actions.fadeIn and addAction.

I am renaming in place rather than wrapping the old names behind adapters. A wrapper would keep both vocabularies alive, while a straight rename keeps every argument and every call order. This cannot be done for this screen alone. BaseScreen is becoming a libGDX Screen and InputProcessor, so its frame method is render. If this screen still overrides b, the @Override no longer compiles. The other screens need the same treatment, and createImageActor in BaseScreen probably needs to return Image.

The details that must survive the rename are these. The click handler still calls super before openMenu. The logo still starts at zero alpha and fades in over 3 seconds. countdown is still reset to 4 after prepareAssets. A check should confirm the project builds, that the logo fades in from transparent, that a tap opens the menu, and that the countdown running out still behaves as it does now.